The firmware parcel builder no longer matches the generated wire model classes it builds. The Parcel constructor and the message copy use field names that do not exist in the current schema, so the shared module fails to build. It needs to build against the current models again and still produce the same parcels the firmware expects.

Right now the builder passes the old snake_case names to Parcel: parcel_id, valid_until_seconds, timestamp_seconds, timestamp_subseconds and channels. It also sets collapse_weight, transmit_count, channel_priorities and activate_after_seconds explicitly to zero or null. The current generated Parcel names these id, timeout, timestamp, timestamp_millis and requested_channels. The message that gets re-encoded at the end now takes timestamp instead of timestampSeconds. I'm renaming the arguments rather than adding a compatibility layer. This is a mechanical move to the schema the rest of the code is also moving to: Package, HotspotMailContent and TrackingLocationDto get the same treatment elsewhere.

For the four fields that were always set to zero or null, I'm leaving them out and letting the generated defaults apply. I still need to check that those defaults really are zero or empty in the current schema, because otherwise the encoded output would change. The sub-second value is still the epoch milliseconds modulo 1000, and only the field it goes into changes. The copied timestamp still takes content.timestampSeconds as is, even when it is zero. A test should encode a parcel with known inputs and check id, timeout, timestamp, millis remainder, flags and requested channels. It should also check that a zero timestamp is not replaced by the creation date.